The customer report edit screen and its sibling channel-customer edit screens are hard to maintain. Several imports point at types whose names say nothing: the submit call's stream type and the JSON type helper have unclear one- or two-letter or generic names. The per-row item view models are also named in a vague "ItemCus…" style that doesn't say which section they handle. Readers need to be able to tell from the code which section each row validates and which library types are in play. Behaviour must not change: same section order, same validation per row type, same create-or-update submit.

Today CusEditReportVM builds a fixed list of rows in setData: base, salary, policies, fund, social security, cars, houses, companies, then the submit button. It validates each row in checkParams by switching on itemType and casting to a per-section view model. The casts use names like ItemCusReportBaseVM, ItemCusReportSalaryVM and ItemCusInfoFundVM. The names don't say clearly what each row holds. Neither do the imports: submitData declares its request as a z<BaseResponse<*>>, and TypeToken comes from a com.test package rather than from Gson. The same pattern shows up in ChannelCusEditAssetsInfoVM, which uses wd1 and xp, and in ChannelFollowOrderVM, which uses GenericTypeHolder and CommandAction.

The root problem is naming, not logic. I want each row's view model named after its section: ApplicantEditVM, WorkInfoItemVM, AccumulationFundItemVM, InsurancePolicyItemVM, SocialSecurityInfoVM, CarInfoItemVM and HouseReportItemVM. The stream type should be io.reactivex.Observable and the token should be com.google.gson.reflect.TypeToken. The other screens already subclass the token helper as xp<ArrayList<AreaEntity>>() and use object : GenericTypeHolder<…>() {}.type. That is exactly Gson's API, so using Gson's class directly is the natural fit. I also considered keeping the old names and adding typealiases. That leaves the unclear names as the real declarations, so I'd rather rename the classes themselves and update every use site. ItemCusReportCompanyVM and ItemCusInfoCompanyVM keep their names in this pass.

The edges are in checkParams and setData, and neither should move. A null item or an untyped row such as the empty row or head3 still falls through to true. The "item1" salary check still gets entity.get() or a fresh InquiryApplyEntity when nothing is set. submitData still picks create or update from isNeedAdd, which defaults to false. The local is still called flowable even though its type becomes Observable; that is a cosmetic mismatch I can leave alone. I need to watch one thing. The car row here (formerly ItemCusReportCarVM) and the car row in the assets screen (formerly ItemCusInfoCarVM) both end up as CarInfoItemVM. I need to confirm they really are one class, or that their checkParams signatures match, before merging the name. The house rows stay distinct: HouseReportItemVM here and HouseInfoItemVM in the assets screen.

Other files have to move together, or nothing compiles. ChannelCusEditAssetsInfoVM needs SingleLiveEvent and Gson's TypeToken in place of wd1 and xp, plus the same item renames. ChannelCusEditBaseInfoVM's rows become ChannelCusBaseInfoItemVM, ContactsListVM, CreditConditionItemVM, LoanRepaymentVM, MaterialInfoVM and LoanCarItemVM. ChannelFollowOrderVM swaps CommandAction for BindingAction in its ReplyCommand actions. The class declarations, layouts and any data-binding references to these view models probably need renaming too, and I still need to search for every remaining reference.

I also have to check that SingleLiveEvent and BindingAction really are drop-in matches for what they replace. nextCall is used as wd1<Boolean>. ReplyCommand takes an object whose call() has no arguments. If the signatures differ, the rename stops being behaviour-neutral.

A test should pin down that setData still produces the same itemType sequence in the same order. Each itemType should dispatch to the matching section's checkParams, and null or unlisted types should pass. Gson should still deserialise ArrayList<AreaEntity> and InquiryApplyEntity from cached JSON with the new token. isOk should get the same generic Type as before. submitData should still take the update path unless isNeedAdd is set.